The shared app-state field that login, sign-up and mobile-verification screens read to decide which popup to show is named as if it held error text. It actually holds a small numeric popup-type code from the server, stored as a string such as "3". The name misleads anyone reading the screens, who may assume it contains a displayable message. It also invites misuse next to the separate message string those screens already get. Please give it a name that says what it holds, with identical behaviour on every screen that reads or writes it.

Today `AppState.errorText` is filled by the network callbacks. For HTTP 400 or 401 they read `data.popupType` and then the top-level `popupType`, so the top-level value wins, and store it as a string. `EditorActionListener2` clears it to "" on a successful response, and `requestEmailOtp` and `resendEmailOtp` clear it before calling. The screens then branch on it. In `SignUpActivity`, "3" calls `linkAccount()` and "1", "7", "2" and "6" dismiss the progress dialog and show different dialogs, with "7" titled as account suspended. On another path "2" shows the security alert and "3" shows the already-in-use bottom sheet. The mobile verification activities branch on "4" and "5", and `MobileVerificationActivity` also on "0". The actual text shown comes from the separate `message` value, so the field never carries text at all.

The cause is only the name. `errorText` sitting beside a `message` parameter reads like two copies of the same thing. That makes it easy to pass the field into a dialog or compare it against message strings by mistake. Renaming it to `loginPopupType` matches the server's `popupType` key and says it is a code.

The code suggests a bigger cleanup: parse the value into an Int or an enum and switch on it. I'm not doing that here. The value is written as "" to mean cleared and compared with string literals across both Kotlin and Java files. Changing its type would alter how the null check, the "" reset and each comparison behave all at once. A pure rename keeps every comparison, every branch and the data-then-top-level precedence exactly as they are, so behaviour cannot drift.

Because this is a field on `AppState`, every writer and reader has to move together or the build breaks. That covers `ApiClient`, `ApiResponseCallback`, `ApiResponseHandler`, `EditorActionListener2`, `SignUpActivity` and both mobile verification activities. The other usages across the project still need a search so none is left behind. I also want to update the comments that name the old field, such as the ones in `ApiResponseHandler` and `ApiResponseCallback`, so they don't point at something that no longer exists. The null checks stay as they are, because I'm only changing the name.

A test should show that nothing changed. A 400 response carrying popupType 3 should still take the `linkAccount()` path on sign-up. When both the nested and top-level popupType are present, the top-level one should still be stored. A successful response should still reset the field to "". And codes "4" and "5" should still produce the inline error on mobile verification. The main check is that the project compiles with no remaining references to the old name.